The camera cloud account for the current home (its admin's phone number) is only worked out inline at login. Other screens that switch or reload homes need the same result. Also, a home whose families list is missing currently crashes that lookup.

Today, after login sets Constant.CURRENTHOSTID, LoginActivity loops over hr.getHosts(). For the matching host it stores the name, then walks host.getFamilies() and copies the admin's mobile (getAdmin() == 1, user non-null) into Constant.HOSTPHONE. That loop dereferences getFamilies() without a null check. The logic also lives only in one activity, so any other place that changes the current home would have to copy it.

I'm moving it into a static helper on Constant that takes the host list and reads CURRENTHOSTID. A helper that takes the list fits the response callers already hold, which is better than one that takes a single Host. It tolerates a null list and null families, and it keeps the old rule that a later admin family overwrites an earlier one. LoginActivity then calls it right after setting CURRENTHOSTID and drops its Family import. Other places that switch homes probably should call it too, which still needs a look. A test should confirm the admin's mobile is picked for the current host, that non-admin or user-less families are ignored, and that null lists and null families don't throw.